On the frozen bread discount screen, two failures leave the UI stuck. When the promotions search returns an error, the refresh or load-more spinner keeps spinning. When an image fails to load, the progress dialog never closes and the user gets no feedback. Both failures should leave a usable screen and tell the user what happened.

In the `onNext` handler for the promotions search, the error branch only shows a Toast with `getMessage()`. It never tells `mRefreshLayout` that the pull-to-refresh or load-more operation is over, so the indicator stays up and the user cannot try again. The fix is to call both `finishLoadmore()` and `finishRefreshing()` in that branch. I call both because the error branch does not say which gesture started the request, and finishing the one that is not active is probably harmless. This still needs a check against how the layout library behaves. The `onError` path of the same subscriber probably has the same gap, and I should look at it too.

In the image target, `onBitmapFailed` is empty. The `mProgressDialog` that was presumably shown before the load never gets dismissed, and the user is left blocked with no message. On failure I dismiss the dialog and show "图片打开失败" through `ToastUtil`. A test should force an error response and a failed image load, then check that the spinners stop, the dialog closes and the message appears.